The card-reader instruction animation on the no-pair screen never stops. Its drawable transitions keep reposting themselves after the icon leaves the screen, so work keeps running and references are held for no reason. The animation should run only while the icon is attached and resume if it comes back.

Right now NoPairFragmentInflater asks the factory for an AnimationSwitching and calls handleChangeFacade once. Inside, each strategy builds a fresh AnimationSwitchingInstruction and starts it. That instruction creates a new Handler for every step and posts the next step with postDelayed, so the chain reposts forever. Nothing keeps a reference to it, and nothing can cancel it. When the fragment goes away, the loop keeps touching the drawable.

I am tying the animation to the icon's window attachment through an OnAttachStateChangeListener on the ImageView. I prefer this to fragment lifecycle callbacks because the animation only needs the view. On detach I call a new stop() on AnimationSwitching. On attach I call handleChangeFacade again. For that to work, the instruction has to keep a single Handler, clear it with removeCallbacksAndMessages, and bail out of start() when the Handler is null. The strategies also need to stop any previous instruction before creating a new one. Otherwise the first call in the inflater plus the later attach call would start two loops. I still need to check whether the strategies' handleChangeFacade resets the drawable state when it restarts. A test should check two things: that detaching leaves no pending callbacks, and that reattaching runs exactly one loop.